The web interstitial shown after processing gets the wrong arguments. It receives the session id and an old result-data field instead of the local result file and the server-side result. The ad should get the actual downloaded result and its remote location, as the reworked processing result event now exposes them.

Today the callback builds a PostInterstitialCallback and, for a WebInterstitialAd, calls show with the fragment, processingResultEvent.sessionId, processingResultEvent.resultData and the callback. ProcessingResultEvent is being reshaped into a parcelable event with named fields: resultUri for the file on the device, and remoteUri taken from Metadata for the result on the server. resultData no longer exists in that shape, so this call site has to follow. The other callers, such as the preview fragment in CompositionPostActivity, are being moved to pass resultUri and remoteUri as the pair. I'll do the same here and drop the session id, since the ad wants the result itself.

WebInterstitialAd.show probably needs its signature updated to take two Uris, and I should check its body. remoteUri may be null if the server gave no remote result. The AdMob branch stays as it is, including calling onClosed directly when AdMob refuses to show. A test should check that the web ad receives the event's resultUri and remoteUri in that order.